In the video playlist players, a seek or play issued while the next clip is still loading can hit a player that is not ready. Also, when a non-repeating list ends, the views get rebuilt. After the last clip, the list should rewind on the same player and views. Replaying should then work normally.

When a clip finishes, the code increments index and loads the next source into mediaPlayer3 with reset, setDataSource and prepareAsync. It never clears prepared3, so play and seekTo still treat the player as ready while it is preparing. A seek in that window goes to a player in the preparing state. So I set prepared3 to false right after computing the next index, before either branch runs. Then play and seekTo wait until onPrepared. In the non-repeat end-of-list branch, the code calls initialize with the first source before resetting. That rebuilds the layout, and probably creates a new player and views, while the old mediaPlayer3 is still being reset and reused. Rewinding on the existing player is enough, so I drop the initialize call and update the comment to match.

The surface-based list has the same pattern with init and prepared2 and needs the same fix. A test should run both lists with two one-second clips. It should seek while the second clip prepares and check that the seek lands. At the end it should check that index is 0, playback is paused, and the player and child count are unchanged. Playing again should then advance through the list.